Two faults in the game flow. After a chapter, the save slot that gets marked filled is the old current one, not the slot just played. A curtain that lands exactly on its half height is not reported finished on that frame, which can break menus opened after a dialog.

In the slot logic, selectedSlot is derived from the chapter (102 gives slot 1). The code then sets slotFilled[currentSlot] before moving currentSlot to selectedSlot + 1, capped at 5. So the flag goes on whatever slot was current before, which need not be the slot just played. Indexing by selectedSlot fixes this. The `selectedSlot + 1 > 6` break comes first, so the index stays in range. A test should play chapter 102 and check that slot 1 is marked and currentSlot is 2.

For the curtain, curtainHeight is shared between dialogs and the play menu. A dialog leaves it at 53. One step of height / 10 then lands exactly on 66, the play menu's half height. With a strict `>` test, curtainDone is not set on that frame; it only becomes true a step later, once the height has gone past 66. Using `>=` sets done and clamps on the exact frame. Clamping to height / 2 behaves the same either way. Flow tests that wait on curtainDone && curtainOpening should pin this down.